After the game starts, the player has to press fire on an extra intermediate screen (screen 40) before the real menu is reachable. That step adds nothing and slows every session. The game should go straight to the usable menu, and the tests should follow the shorter flow.

Right now the menu() helper in JobsTest starts RockNRoll, calls toMenu(0), then presses FIRE and waits for screen 40 before handing the phone back. LevelRulesTest does the same before its own FIRE presses toward screen 28. The language test takes the same detour: after toMenu(1) and checking that "Oui" appears as text 42, it presses FIRE, DOWN, FIRE to reach screen 3. That first FIRE only clears the intermediate step. With the game no longer showing that step, the extra FIRE would act on the menu itself and send the tests to the wrong screen.

I am not hiding the step inside toMenu. That would leave the real flow unchanged. I am taking it out of the game and dropping the FIRE and the awaitScreen(40) from both helpers. In the language test the sequence becomes DOWN, FIRE, still reaching screen 3 and then 38. Other helpers or tests that wait for screen 40 probably need a look too. The tests should pin down that toMenu leaves the phone on a menu that responds directly to navigation keys.